Tests cannot yet drive a position through the real GDT network. The network registers at startup under a name the tests have no access to, so position items naming a platform never reach it. Tests need a way to register GDT the way startup and the platform load would, under whatever platform name the items use. This lets tier order, the show cap and ecpm choice be checked end to end.

Today the test support starts the SDK with a blank banner layout. The GDT network is registered by an unclearly named class, G, whose source info comes from a private newAdSourceInfo method. AdPlatformManager keeps that source info in a private static configCache keyed by the network's URL. It keeps the networks themselves in a private instance map, platforms, keyed by the name items carry in adPlatform. A test item naming "gdt-run" therefore finds nothing. I'll add a helper that takes the platform name. It calls G's newAdSourceInfo reflectively and puts the result into configCache under new GdtInitializer().getUrl(). It then puts a fresh GdtInitializer into platforms under the given name, using the existing field helper. That reproduces both halves of registration without touching production visibility.

The new tier test uses this helper. It stores a position config with an empty-id first tier, which the network refuses, and two second-tier items. It expects only "loaded", then the 40-ecpm ad shown with one child in the container. Writing that config needs setters for showLimit and ecpmLimit on PositionConfigBean.